Hash-combining helpers are split across two utility classes. Many data classes call `HashUtils.addHash` while also using `DataClassHelpers.addIntHash` and related helpers. I want all of them to use one shared helper class, so that the hashCode code stays consistent and easier to maintain.

In ArtistMetaDto, hashCode starts its 31-multiplier chain with `HashUtils.addHash(this.id.hashCode() * 31, 31, this.name)`. It then folds in coverArt and artistImageUrl, adding 0 when either is null. Sibling classes such as PlaylistDto and PlaylistDetailDto already import DataClassHelpers for addIntHash while still pulling addHash from HashUtils. So the same kind of arithmetic comes from two places. I'll point the addHash call at DataClassHelpers and swap the import. I won't touch the arithmetic or the field order, because the hash has to keep matching the fields equals compares.

The same switch has to happen at every addHash call site, including the nested calls in AlbumDto, AlbumDetailDto and RadioStationDto. Files that already imported DataClassHelpers simply drop the HashUtils import. Once nothing references HashUtils, it can probably be deleted, but I still need to check for remaining users. A test should pin down that hashCode values stay the same for fixed inputs, including when coverArt and artistImageUrl are null.